Several speech tests — the listening exam, evaluation limit, evaluation and recitation tests — each carry the same copy of a fake microphone that plays a steady tone. The copies should live in one shared place, so the simulated pupil's voice is defined once and cannot drift between tests.

Each of these tests installs its own anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer with little-endian 16-bit samples of a 220 Hz sine at amplitude 6000, assuming 16000 samples per second, and keeps a running sample counter n so the phase carries across reads. It always returns the full size. The blocks are identical, and one test already comments that the tone makes every word count as read. Keeping four copies invites one being tuned and the others not.

TestUi in the arithmetic package already gathers the helpers the arithmetic, practice, exam and course tests share, so I am giving it a static steadyVoice() that installs the same source, rather than adding a new base-class hook. Its doc line should now mention speech tests, and it needs the ShadowAudioRecord import. Each test imports TestUi where it doesn't yet and calls steadyVoice() in place of its block. Each call still makes a fresh source with n starting at 0, so behaviour stays the same. The existing tests passing unchanged is the check. I should also confirm that no leftover ShadowAudioRecord imports are now unused.